Several identifiers in the album and accomplishment code no longer describe what they hold. Examples are a parameter called dates that receives image paths, and region lists named as names that actually hold IDs. The album grouping loop also declares its date variable far from where it is used. Behaviour should stay exactly the same, but the names should say what the values are, so the code reads correctly.

In AlbumViewModel the loop over getAllAlbumPicture declares a mutable `var date: String` before the loop and assigns it on each pass. Nothing reads it outside the loop. It only feeds the comparison with albumList.last().date. So I can make it a `val` scoped to each iteration. The formatted string and the adjacent-only merging stay the same. A picture whose file is missing still gets its record deleted and hits `continue` before the date is built.

This fits a broader naming cleanup. initData's `dates` becomes `imagePaths`, readJsonFile's `dirName` and `jsonArray` become `assetPath` and `feature`, and regionNames and `name` become regionIds and `regionId`. In AccomplishActivity the old fillColor/strokeColor naming was inverted. Swapping the names without changing which value is passed where keeps the rendered colours identical. Call sites in other files probably need a check against the renamed parameters. A test should confirm that adjacent same-day pictures still merge and non-adjacent ones do not.